The grid adapter's bind code and its click callback use misleading names. The local variable for each row's data is called `feedModel`, though it holds a `GridViewItemData`. The second parameter of `OnTextClickListener.onTextClick` is called `rowIndex`, though its own Javadoc says it is the column within the row (0 left, 1 center, 2 right). Anyone implementing the listener is likely to confuse row and column. The names should match what the values are, with no change in behavior.

In `getView`, each item is fetched from `mCategoryFeeds` into a local named `feedModel`, typed `GridViewItemData`. Its `left`, `center` and `right` strings are then checked with `TextUtils.isEmpty`. A non-empty column is made visible, gets its text, and gets a click listener. An empty column is set to `GONE`. The name `feedModel` looks left over from a different data type and does not fit the item class, so I rename it to `itemData`. That is a purely local rename inside `getView`, and every read of `left`, `center` and `right` in the three branches must follow it.

The more important fix is in `OnTextClickListener`. The Javadoc already explains that the second argument is the column within the row, but the parameter is named `rowIndex`. That contradicts both the comment and the `position` argument, which already identifies the row. I rename it to `columnIndex` and update the Javadoc's first word to match.

Java parameter names in an interface are not binding on implementers, so existing implementations still compile and keep whatever names they chose. Callers pass the argument positionally, so nothing breaks. Still, implementations elsewhere in the project probably copied `rowIndex`, and they are worth a look so the wording stays consistent. I keep the method signature and argument order unchanged rather than reshaping the callback, because the goal is clarity only.

The existing recycling comment about setting both visibility and text on every bind still holds and stays in place. No behavior changes. Any existing adapter test should pass unchanged: each non-empty column is visible with its text, empty columns are `GONE`, and clicks report the bound position and the column index 0, 1 or 2.